In PstHelper, the nested XBLOCK handling uses leftover names such as outputStream2, subBlock2, buffer2 and resultBuffer2. These read like copy-paste artifacts and hide what each variable holds, which makes the block-reading path harder to follow and maintain. Rename them so each name says what the value is, with no change in behaviour. Tidy the similar numbered local in the named-property string decoding the same way.

When a block turns out to be a nested XBLOCK, the code builds a ValueArray from the buffer. It walks its values and looks each one up in the block B-tree. For each hit it seeks to the record's offset, reads getSize() bytes and decrypts them with decryptBlock. It appends the result to a second ByteArrayOutputStream, then replaces buffer with that stream's bytes. Lookups that return null are skipped. The only problem is the names: the "2" suffixes only tell these apart from the outer outputStream, subBlock and buffer, and they say nothing about the nested level. I'll call them nestedStream, nestedBlock, nestedBuffer and decrypted, which fits the existing useNestedXblock flag.

This is a pure rename. The null check, seek/read order, decryption call and reassignment of buffer stay exactly as they are. No extraction into a helper yet, so the change stays easy to review. The names are local to this block, so nothing else depends on them. Similarly, in NamedPropertyMap offset32 becomes stringOffset. Existing tests that read PST files with nested XBLOCKs and named string properties should pass unchanged. That is the check.